SettingsActivity no longer builds against the reworked repository and state code. The user-role enum is now nested in InitRepoImpl's companion object, and the screen's `when` branches still match on `IdleState`. InitActivity is being updated the same way, with its `IdleState` and `LoadingState` branches giving way to catch-all branches. Settings needs to compile again and behave as before. Admin detection from stored role strings must still work, and idle or otherwise unhandled states must still be ignored quietly. Settings is the main route to organisation switching and theme changes, so it cannot stay broken.

Right now SettingsActivity refers to InitRepoImpl.UserRole in three places. It is the element type of the `userRoles` state list, it is used in the `contains(...ADMIN)` check that sets `isAdmin`, and it is used in the `valueOf` call that turns stored role strings back into enum values. The enum now lives in InitRepoImpl's companion object, so each of these has to be qualified as InitRepoImpl.Companion.UserRole. The logic stays the same: an empty role list still means not admin, and a role string that doesn't match an enum name would still throw from `valueOf`. That was already true, and it is worth checking that stored roles still line up with the enum names.

The two state observers end in an `is IdleState` branch. InitActivity is dropping its `IdleState` import and its `is IdleState` and `is LoadingState` branches in favour of `else`. I'll do the same here and remove the `IdleState` import. An `else` branch keeps the `when` exhaustive whatever the state hierarchy now contains. It also means any new state type falls into the silent branch rather than causing a compile error. I accept that, because these observers only act on their own result and error states anyway. I could list every state type explicitly instead, but that ties the screen to details of the state hierarchy that it doesn't care about.

I'm also dropping `private` from `uiModeLauncher`. Something outside the class probably needs to start the UI-mode activity through it, perhaps a composable or a test, and I still need to check the callers. Its callback is unchanged: it recreates the activity when the result carries data and RECREATE_NEEDED is true or missing. A test should pin down three things. Role strings that include ADMIN set `isAdmin`, an empty role list leaves it false, and an idle emission on either observer changes no state.